The Robolectric screen tests tap views in several different ways. Most call performClick() directly, some use a tap helper that lives in the home-screen test helpers, and row lookup lives in the pay-screen helpers. Taps should go through one shared way that any test package can use, and finding a list row by its text should be shared the same way. This keeps every test consistent.

Right now this test opens the study-card screen by calling performClick() on the second property container of the 我的 tab. It then calls performClick() on rl_item inside a row that PayScreens.row finds by its text "新人学习卡". Other tests do the same kind of thing through Screens.tap from the home helpers, or through NoteScreens.row. The tap and row-lookup helpers are not specific to pay or home screens, but they live in those packages. Tests in other packages must either reach across into them or fall back to a raw performClick().

I want one general helper class, Views, in the shared test package, with tap and row. Each call site here becomes Views.tap, and the row lookup becomes Views.row. The sibling tests (balance, course buy, history, comment, note search) switch to it in the same pass. PayScreens.row and the home Screens.tap then probably have no callers left and can go, though I still need to check that. PayScreens.next and rows stay where they are. The test should still show that tapping the unused card's item starts RankCourseActivity.